The history tabs (and the other pager screens) host their pages in the activity's fragment manager even though the pager lives inside a fragment. After a configuration change, or after leaving the app and returning, pages can end up stale or duplicated. Each pager's pages should belong to the fragment that shows them, so they restore and go away with it.

HistoryPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HistoryPagerFragment builds it with getActivity(). As a result, the HistoryFragment pages are registered in the activity's support fragment manager and tied to the activity's lifecycle, not to the hosting fragment's. When that host fragment is replaced or recreated, the pages outlive it and fight with the new adapter's restored state. FragmentStateAdapter has a constructor that takes a Fragment, which uses the child fragment manager and the fragment's lifecycle. That is the intended fit here, so I switch the constructor to take a Fragment, drop the FragmentActivity import, and have the caller pass this. getActivity() could also be null at that point.

The same pattern applies to the Kamus, Verbs, Bookmark and Tenses adapters. TensesPagerAdapter still keeps a FragmentActivity field, so it should take that from requireActivity(). Their hosting fragments need the same caller update. Tests that look up pages through activity.getSupportFragmentManager() have to search the shown fragment's child manager instead. A test should check that pages are found there after recreation and after leave-and-return, including while Room queries are held back.